The device-info builder reads awkwardly. It copies the MmkvStore2 and AppUtil singletons into short-lived locals, named instance and appUtil, and then calls through those locals throughout a long method. The timestamp helper also boxes its argument by hand before formatting. The result is noisy code: a reader has to trace a local back to its origin just to see that it is a shared store. I want this cleaned up to read like ordinary hand-written Java, with no change in behaviour. It is part of the same tidy-up going on in the notification prefs and attribution reporting code.

Right now the method that builds the device-info StringBuilder assigns MmkvStore2.INSTANCE to a local called instance. It then uses that local for every flag read and write. It checks a boolean to decide whether to fetch the Android ID fresh through XSystemUtil and store it, or to read the stored one. It reads the stored IMEI and falls back to XSystemUtil.getIMEI, writing that result back. Later it reads the same boolean for storedFlag and reads one more stored string near the end. AppUtil.INSTANCE is aliased the same way as appUtil, only to call isRootedCached and isDebugCached. Separately, getTimestamp wraps ConfigManager.getServerTime() / 1000 in Long.valueOf before passing it to String.format.

None of this is broken. The cost is readability. The aliases hide that these are process-wide singletons and make a reader scroll back to check what instance refers to. The explicit boxing is redundant, because String.format takes varargs Object and autoboxing produces the same Long.

My plan is to drop both locals and reference MmkvStore2.INSTANCE and AppUtil.INSTANCE directly at each call site. I'll also remove the Long.valueOf wrapper. I considered keeping the locals under clearer names like store and appUtils. That still adds an indirection, and the other files in this cleanup are moving toward the plain form: autounboxed casts in NotificationPrefs, direct long returns in AttributionReporter, dropped String.valueOf on strings in AdReportSender. Inlining the INSTANCE reference matches that direction.

On equivalence, INSTANCE on these holders is presumably a final static field, so reading it repeatedly yields the same object as the cached local. That is worth a quick check on the declarations. Every call keeps its order and arguments, so the number and order of reads and writes against the store does not change. That matters for the Android ID branch: it writes a value and later re-reads the same boolean for storedFlag. For getTimestamp, the division is long arithmetic and autoboxing gives a Long, so the format specifier sees the same type. The encoded keys passed to StringDecoder.decode are left exactly as they are. I won't touch or interpret them.

Nothing else has to change for this file. The method signatures stay the same, and callers such as AttributionReporter, which passes the builder into encryptInfoWithMode, are unaffected.

A test should pin down that the built string is byte-for-byte identical before and after, for a fixed set of stored values. It should cover both branches of the Android ID flag and both the stored-IMEI and fresh-IMEI paths. It should also confirm the write-back calls still happen in those cases. A small check that getTimestamp formats a known server time the same way would cover the boxing change.